The update dialog's confirm button starts the download only by casting its callback to UpdateManager's own download listener. Any other callback makes the click throw a ClassCastException, so the listener is tied to one concrete class. The confirm button should instead hand the update response back to whatever the update manager supplies. That way the download starts without depending on that class.

Today UpdateDialogConfirmListener holds a DownloadListener and, in onButtonClick, casts it to UpdateManager.UpdateDownloadListener to call startDownload(response). This runs in both branches, after the forced-update path and after the optional path dismisses the dialog. The cast is the fragile part. The declared type says nothing about starting a download, so the listener reaches into a nested class of UpdateManager. The javadoc even warns about the exception.

UpdateCallback.onUpdateReady now passes a ResponseCallback, a small interface whose onResponse takes the UpdateResponse. I'll make that the field and constructor type and call callback.onResponse(response) where the cast was. The call stays after the branch, so both paths still start the download. The UpdateManager import goes away.

I could keep DownloadListener and add an instanceof check, but that would silently skip the download for other types. Typing the field properly removes the failure mode. AppUpdateManager already builds this listener from onUpdateReady, so its constructor call needs the new type. A test should check that a confirm click calls onResponse exactly once with the same response, on both the forced and optional paths.